The wait-raw-inventory settings screen's binding class does not line up with the view model it binds. It keeps and reads the view model through a field other than the one its setter is meant to maintain, and it asks the view model for a `recordListAdapter` member where the adapter is probably exposed as `productAdapter`. The screen should compile and bind against the real view model members, so the product list adapter is attached and swapping the view model rebinds everything.

Right now `setWaitRawInventoryViewModel` stores the incoming view model in `mWaitRawInventoryViewModel` and also in a second field, `waitRawInventoryViewModel`. `executeBindings` then takes its local `viewModel` from that second field. Under the `0x18` dirty mask it reads `viewModel.recordListAdapter`. Probably neither the plain `waitRawInventoryViewModel` field nor `recordListAdapter` exists under those names: the binding base declares the `m`-prefixed field, and `WaitRawInventoryViewModel` exposes the adapter, a `WaitInventoryProductAdapter`, as `productAdapter`. So the class either fails to compile or reads from a field the rest of the binding never relies on.

I'll make `mWaitRawInventoryViewModel` the single source. The setter writes it and `executeBindings` reads it. The adapter read becomes `viewModel.productAdapter`. I'm not adding an alias field or getter to match the old names. Other call sites in this change are also being corrected to the members that really exist, such as `productList`, `adapter` and `orderDao`, so correcting the caller is the consistent fix. With this change the setter's second statement just repeats the first assignment. That is harmless, but it is worth tidying. The comment above the adapter read still names `recordListAdapter` and should be updated.

The null check on `viewModel` stays, so an unset view model leaves the adapter null. Per the setter's comment, flag `0x8` is in all four read masks, so a new view model still re-reads every LiveData. A test should set a view model, run pending bindings, and assert that the RecyclerView's adapter is that model's `productAdapter`. It should then swap in a second view model and confirm the adapter and the LiveData observers follow the new instance.